The transaction cancel screen registers its preference listener again on pause instead of releasing it. Each pause/resume cycle can stack extra listeners, and changes keep reaching the view model while the screen is in the background. Pausing should stop listening, and the screen should build against the current view model API.

In onPause the activity calls viewModel.registerPreferenceListener(), the same thing the resume side probably does, so nothing ever unregisters. Every pause probably adds another listener, and preference changes still reach the view model while the screen is not visible. The fix is to call unregisterPreferenceListener() in onPause, so the listener's lifetime follows resume/pause. I keep super.onPause() where it already sits, after the view model call.

The same edit has to follow the view model's changed surface. isCancelInProgress and isAwaitingInput are now functions rather than properties. The state stream is exposed as uiStateLiveData instead of uiState. The onStop abort rule and the onBackPressed branching keep exactly their current logic; only the call syntax changes. Other screens get similar accessor renames, and those files need updating too. A test should drive several resume/pause cycles and check that a preference change after pause no longer reaches the view model. It should also check that back press still shows the confirmation only while input is awaited.